The menu screen crashes when the user's profile has an empty first name or surname, because building the initials fails. It should show whatever initials are available, or none, so users with incomplete profiles can still open the menu.

In MenuFragment, setProfileData puts "$name\n$surname" into tvNameSurname and builds tvInitials from name.first() and surname.first(). The existing comment already admits that first() throws on an empty string. So a profile with an empty name or surname crashes the menu while it renders. The cause is there and nowhere else. The backend or the presenter can probably send empty fields, and that still needs a look, but the view should not crash on them.

I'm switching to take(1), which returns an empty string for empty input and the first character otherwise. Then "Ivan", "Petrov" still gives "IP", "", "Petrov" gives "P", and two empty values give an empty label. firstOrNull() would also avoid the crash, but it would render "null" inside the template unless I add extra handling, so take(1) is simpler. I'll update the comment to match. A test should pin the normal case, each single-empty case, and the both-empty case, and check that none of them throws.